The map-choice dialog decides whether Amap (高德地图) or Baidu Maps is installed by checking whether that app's private data directory exists on disk. On current Android versions this check does not reliably reflect what is installed, so users who do have the app can be sent to the store instead. If the app is reported installed but cannot take the navigation intent, the dialog crashes. The detection should reflect what is actually installed. In every case where navigation cannot start, the user should get the "not installed" toast and the store page, never a crash.

Each of the two tap handlers, gdLay for Amap and bdLay for Baidu, calls isInstallByRead with a package name. That helper only asks whether a File at "/data/data/" plus the package name exists. If the answer is true, the handler builds a navigation URI, pins the intent with setPackage and calls startActivity with no guard. Otherwise it shows the toast and opens the market details URI for that package.

The problem lies in the detection. Another app's data directory is not something this app is expected to inspect, and whether exists() reports it depends on the platform and device. The result can be a false negative, which sends a user who has the app to the store. It can also be a false positive: the directory might exist while no activity in that package resolves the intent. Because setPackage limits resolution to that one package, startActivity then throws ActivityNotFoundException, and since nothing catches it the dialog activity crashes.

I will ask the PackageManager instead: call getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. That requires an instance method, so the static helper becomes a private method on the activity. I could call resolveActivity on each intent, but that duplicates the intent construction and still leaves a small window before launch. So I will also wrap startActivity in a try/catch for ActivityNotFoundException that sets installed to false. I then change the if/else into "if installed, try to launch" followed by a separate "if not installed" block, so that both the "not installed" result and the "launch failed" result reach the same toast-and-store fallback. Replacing the File check also lets the File import go away. I need the ActivityNotFoundException and PackageManager imports.

Some edge cases are worth noting. On newer Android versions, package visibility rules can make getPackageInfo throw NameNotFoundException for apps that are present unless the manifest declares queries for these packages. I should check the manifest, because this path will otherwise send installed users to the store. The store intent itself also goes through startActivity with a market URI, and on a device without a store it can still throw. This change does not address that, so it deserves a separate look. The coordinate parsing with Double.valueOf, which the existing comment notes can throw NumberFormatException, stays unchanged.

Tests should cover three situations. First, with the package installed and the navi intent resolvable, the launched intent has the expected URI and package, and no toast appears. Second, with the package missing, the toast appears and the market intent for the matching package id is sent. Third, with the package reported installed but startActivity throwing ActivityNotFoundException, the handler does not crash and falls through to the toast and market intent. Robolectric's shadow package manager can drive each of these cases for both buttons.